The fragment pager adapter and the activities that host fragments are built on unclear, opaquely named types such as c0_2 and pager.BaseFragmentPagerAdapter instead of the standard AndroidX fragment classes. That makes the code hard to read and maintain. They should use the ordinary AndroidX fragment APIs directly.

FragmentListAdapter currently extends pager.BaseFragmentPagerAdapter and takes a c0_2 in its constructor, which it passes to super. What these types are is unclear, but the activities that add fragments treat c0_2 as their fragment manager. I'll make the adapter extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager, so callers hand it the same manager they already hold. The rest of the adapter body stays as it is and still needs to satisfy FragmentPagerAdapter's abstract methods. Constructing with only fm picks the default behaviour, and that default probably needs a look against what the old base class did for off-screen pages.

The hosting activities get the same treatment. Each replaces i_2.f plus the e or b call with g(false) by beginTransaction, add(container, fragment) and commit. I read e(..., null, 1) and b as plain adds with no tag, and g(false) as an ordinary commit, but that mapping deserves checking. Every place that constructs FragmentListAdapter must now pass a FragmentManager. A test should confirm that the pager shows the right fragment at each position and reports the list size as its count.